The dialog code refers to libGDX types through short, unclear names such as `e` and `an` that do not match the library's public scene2d API. This makes the button-click dialog hard to read and to build. It should use the standard libGDX UI class names so it compiles and is maintainable.

Today `ButtonClickDialog` extends a class imported as `com.badlogic.gdx.f.a.b.e`. Its constructor takes a title and a style typed as `an`, passes both to super, and keeps the `ShopItemInfoDialog` owner. From the usage, `e` plays the role of scene2d's `Dialog` and `an` the role of `Window.WindowStyle`. The caller already fetches this style from the skin under "dialog_background". Since libGDX's `Dialog` has a (String, WindowStyle) constructor, I can switch the superclass and parameter type without changing behavior. The owner field stays as is.

I'm doing this as part of a project-wide rename rather than wrapping or aliasing the odd names. Other classes move together: `ShopItemInfoDialog` needs to request `WindowStyle.class`, `SkinFactory` needs the real style types, and the Gson type token needs `TypeToken`. Anything further down this class that overrides `Dialog` methods must match the real method names, and that still needs a look. A test should build the dialog from a skin's "dialog_background" style and confirm it constructs and keeps its owner.